In the trip tests, the check that the home screen forwards typed values (or blanks) to the details screen repeats the same four steps twice: set the location, set the speed, press the details button, then open the resulting details activity. This repetition makes the test noisy and harder to extend with more cases. I want each scenario to read as one clear step while still asserting the same displayed text.

Right now homeSendsTypedValuesOrBlanksToDetails drives HomeActivity by hand. It sets home.location and home.speed, clicks btnDetails and passes nextActivity() to details(), once for "Berlin"/"80" and again for empty strings. The assertions check text on locationdetails and speeddetails, for example "Destination: No Location Selected". The only thing that differs between the two blocks is the pair of input strings, so each new case means copying the whole sequence again.

I'll add a private helper beside the existing intent-based details overload. It takes the HomeActivity, a location and a speed, performs the same steps, and returns the DetailsActivity. I'm keeping the same HomeActivity instance as a parameter rather than building a new one inside the helper. The test deliberately reuses one home screen, so the second click with blanks has to overwrite the first values, and that is part of what gets checked. The assertions stay exactly as they are, so the test still pins down both the typed and the fallback labels. Nothing outside this test class needs to change.